The custom-skin presenter works correctly, but several names in it mislead readers. The field holding the running load is called `subscribe`, which reads like a verb. The sort comparator's second argument is `skin1`. The `onNext` parameter is `integer` even though it receives a list of skins. Anyone maintaining this has to stop and work out what each one really is. I'd like these names to describe what they hold, with no change in behaviour.

Today `getLocalSkin` starts a chain with `Observable.just(1)` on the io scheduler. It reads the skins from disk in `map` and sorts them newest first by `publish_time` using a Comparator over `skin` and `skin1`. The result reaches an observer whose `onNext(integer: List<Skin>)` passes it to `view?.showSkins`. The Disposable is stored in `subscribe`, registered with `RxUtils.add`, and released in `onDestroy` through `RxUtils.dispose` before the view is nulled. Nothing is broken. The names are the problem: `integer` is a leftover from the `just(1)` seed and says nothing true about a `List<Skin>`, and `subscribe` collides in meaning with the Rx method.

I am renaming the field to `disposable`, `skin1` to `other`, and `integer` to `skins`. I am leaving the comparison logic exactly as it is, so the descending order and the 0 for equal times do not change. The field is a public `var`, so other code may reference `subscribe` and still needs a check. Within this file, the `RxUtils.add` and `RxUtils.dispose` calls both move to the new name. Since behaviour stays the same, the existing expectations are the ones a test should hold: skins arrive sorted newest first, and after `onDestroy` the subscription is disposed and the view is null.